The view models type the scope returned by `X_2.h(this)` as `UiScope`, a wrapper from the `ui` package. The API calls need a real coroutine scope. Every view model should hold the standard kotlinx `CoroutineScope` instead, so the code compiles and requests run in the view model's scope.

In `LuckyDrawViewModel` the activity-submission path reads the detail JSON into `APIDataActivityDetail`. It then takes a scope from `X_2.h(this)` and stores it in a local typed as `ui.UiScope`, next to the `ResultDispatcher` and `ActionCallback` built for the same request. The same pattern repeats in many other view models: Announcement, News, Join, BagSearch, History, AdInfo, CardKeyLoader, Calendar, Event and a second LuckyDrawViewModel. So the fix should be mechanical and applied the same way everywhere, including files I haven't opened yet.

I'll change the local's type to `kotlinx.coroutines.CoroutineScope` and swap the import. I won't cast or adapt the value at each call site, because that would keep the wrapper alive for no reason. This assumes `X_2.h` already returns, or will return, a `CoroutineScope`. I still need to check that, along with the `ApiClient` method signatures that take the scope. A build check across all the view models is the real test. Beyond that, a test should pin down that the submit call receives the view model's scope.